In AppIndexManager, the local variable that holds the built Firebase App Indexing action is declared with an unclear type name, egv. It should use the real Firebase App Indexing Action type so the code is readable and clearly matches the library API it calls.

Right now the method searches for a matching item. When it finds one, it builds an indexing action with egz.aG(foundItem.title, foundItem.smartLinkUrl) and stores it in a local declared as egv, initialised to null. egv says nothing about what the value is, and it ties this class to an unclear name rather than to the library API. I'll declare the local as com.google.firebase.appindexing.Action and add that import next to the other Google imports.

This only holds if egz.aG returns something assignable to Action. That probably means the builder helper's signature has to change too, which is likely among the other edits and still needs a check. Any later use of action in this method, such as handing it to the indexing calls, should also compile against Action. The null default for when no item matches stays the same. A test should confirm that a found item gives a non-null Action and that no match leaves it null.